The forward time-of-flight calculation ignores the class's gravity setting and always divides by a hard-coded 10, while the two inverse formulas use the setting. If gravity changes, the forward result would silently disagree with the inverse ones. All three formulas should use the same gravity value.

Right now calculateTimeOfFlight computes 2·u·sin(angle)/10 with a literal 10, while the field gravity, an int set to 10, is used only by the two inverse formulas. The field's own doc comment admits this: changing gravity alone leaves the forward result on 10. The values agree today only by coincidence. I'll make the forward formula divide by gravity so one field drives all three calculations. I won't inline a literal in the inverse formulas instead, because that would spread the magic number further. Since gravity is an int, it is promoted to double in the division, so there is no integer-division problem. The result stays numerically the same for the current value.

The doc comment on gravity also needs rewriting to say all three formulas use it. The worked example in calculateTimeOfFlight's comment still divides by 10, which holds as long as gravity stays 10.

A test should check that u = 20 at 30° gives about 2.0 s. It should also check that the forward and inverse formulas round-trip under the same gravity.